The vibrate action's amplitude is referred to under more than one type name across its editors, serializer and factory, so they disagree about what the field holds. Every place that reads or sets it should use the single DEFAULT/WEAK/STRONG enum, ReferenceStrength, so the action builds and round-trips consistently.

Right now this click handler fills in `action12.amplitude` by casting `VibrationAmplitude.VALUES.get(...)` at the index `ViewUtils.indexOfText` returns for `endDropdown`. It sets `hapticsUsage` the same way from `startDropdown`. Once `VibrateAction.amplitude` is typed as `ReferenceStrength`, that assignment no longer fits. `ReferenceStrength` also has no positional list to index into.

I could map the dropdown text to a constant by name. But both editors already work by position, so I'd rather give `ReferenceStrength` a list built from `values()` and index into it the same way. That keeps the DEFAULT, WEAK, STRONG order tied to the dropdown entries. The other dialog listener uses `ALL_`, so that name should point at the same list.

The action's field and constructors, the default in `TypeFactory`, and the serializer's decode and skip-DEFAULT check all move to the same type. A test should check that each dropdown position yields the matching constant. It should also check that a DEFAULT amplitude is left out when encoding and restored when decoding. An unmatched dropdown text probably gives a bad index, which still needs a look.